The chat photo upload callback is written against the unclear interfaces yb.k_2, yb.I_2 and yb.N_2 and calls methods like a(), u() and d() that say nothing about what they do. It should work against the standard OkHttp callback and Fragment API with readable method names. Other upload and response callbacks in the app are being moved to the same standard types.

Today PhotoUploadCallback2 implements yb.k_2. It has two overloads named a: a failure one taking a yb.I_2 and an IOException, and a response one taking a yb.N_2. It reads the body through response.a().u() and posts the UI refresh through owner.d().runOnUiThread. Those names hide what is going on. In context they are probably the OkHttp Callback, Request, Response, body().string() and the fragment's getActivity(). The sibling callbacks, such as PhotoUploadCallback for ProfileFragment and MediaEditFragment, are switching to com.squareup.okhttp.Callback, Request and Response, so I will match that here rather than wrap the old interface.

The behavior should stay the same. onFailure still clears owner.loading and updates the UI. onResponse reads the body once, logs it, parses it, and always runs UiRefreshRunnable in finally, even when JSON parsing fails. Whoever builds and enqueues this callback still needs a look, since it must now pass it to an OkHttp client that takes Callback. A test should check that a malformed body still triggers the UI refresh and that a failure resets loading.